Two bugs in settings screens. Every slider setting starts a background timer thread as soon as it is built, even if no one touches it, and each timer left after a debounced log never stops, so threads pile up. Text field settings also treat their value as empty until the user types, which can clobber or misreport the saved value.

The seek listener in SeekBarSetting creates a java.util.Timer in its field initializer. A Timer starts its own thread on construction, so every slider gets a live thread before any seek happens. On each onSeek the old timer is cancelled and a new one scheduled, but after the 250 ms task runs logChange, nothing cancels that Timer, so its thread stays idle for good. I will start the field as null, guard the cancel, and have the scheduled task cancel its own Timer once it has logged. The task must capture a final local t rather than read the timer field, because by the time it runs, the field may already point to a newer Timer from a later seek, and cancelling that one would drop a pending log.

In the text field setting, val starts as "" while the view is filled with prevVal. If the user never edits, whatever later reads val probably sees empty text instead of the stored value. That code still needs a look. Seeding val with prevVal, falling back to "" when it is null, fixes this. A test should check that untouched fields keep their value and that no timer threads are left after seeking stops.